Serializing a log event that carries a metric result currently crashes. The encoder for MetricResult throws a NullPointerException unconditionally, instead of writing the "metric" and "result" fields. Its keys are built in a static block and then discarded. This breaks both the JSON and protobuf output of a ClientConfig whenever a LogEvent holds a MetricResult. The encoder should write both fields using the same encoder library the sibling encoders use, so that serialization of the whole config succeeds.

Right now MetricResultEncoder implements an interface with unclear names, q3.d_2. Its static block builds two field descriptors: "metric" with tag 1 and "result" with tag 2. It builds them through ProtoEncoderBuilder and q3.c_2 but never stores the results, so nothing can refer to them later. The encode method, a(Object, Object), casts its arguments and then throws a NullPointerException. Any path that reaches this encoder fails, and that includes both formats LogEventWriter produces: the JSON builder and the ProtobufEncoder path. Both get configured with LogEventEncoder.a, which registers MetricResultEncoder.INSTANCE for MetricResult.class.

The rest of the transport package is moving onto the Firebase encoders API. SdkInfoEncoder and the new Configurator in LogEventEncoder already use FieldDescriptor, AtProtobuf and ObjectEncoder. So I'll mirror SdkInfoEncoder rather than patch the old q3 calls. I'll keep the static block with the same names and tags, assign the descriptors to private static final METRIC_KEY and RESULT_KEY fields, and implement encode with two add calls on ObjectEncoderContext. The values come from metricResult.a() and metricResult.b(). Those accessor names are unclear, so I still need to check that a() is the metric and b() is the result. The method needs to declare IOException, as SdkInfoEncoder's does.

A null MetricResult on a LogEvent never reaches this encoder; the JSON path ignores nulls anyway. If a() or b() returns null, context.add should handle it the way the library handles nulls. A test should encode a ClientConfig whose event has a MetricResult, in both format 0 and protobuf. In JSON it should check that the "metric" and "result" keys appear. In protobuf it should check that the fields carry tags 1 and 2, and that no exception is thrown.